The view function implementations name the first parameter of evalImpl and checkAsync inconsistently. In this cluster it is totalName. Elsewhere it is s, nodeName, or something else. It always carries the same thing, the name the function was invoked under, so the mix makes the overrides harder to read and compare and hints at differences that do not exist. I want every BaseViewFunctionImpl override in the view function clusters to use one clear, uniform parameter name, matching the other clusters. Behavior must not change: the same arguments are read, the same calls are made, and the same values are returned.

Every inner class in ViewUtilFunImplCluster extends BaseViewFunctionImpl and overrides evalImpl with the parameter list (String totalName, ViewEvalContext context, Object[] arguments, IExecutor executor). EncryptPasswordImpl and SetSessionParaImpl also override checkAsync(String totalName, IEvalContext context, Object[] arguments) and return true. None of these bodies ever reads totalName. They work through this.getString(0), this.get(1), context.getForm() and context.getAppData(). The first parameter is passed through and ignored everywhere in this file.

The cause is naming drift, not a bug. Each cluster picked its own name for the same leading String. This one uses totalName, BarcodeScanner and ViewBPMFunctionImplCluster use s, and BluetoothFunctionImplCluster uses nodeName. A reader comparing overrides across clusters cannot tell whether these are different concepts. I am settling on name throughout because it is short and accurately describes the value, the function name being evaluated. totalName suggests some qualified or composite form, and nodeName suggests a tree node. Nothing in these bodies supports either reading.

I could rename the parameter in the base class signature only and leave the subclasses alone. Java does not tie override parameter names to the parent, so that would fix nothing for readers of this file. I could also add a comment explaining totalName, but that keeps the inconsistency. Renaming the parameter in each override is the least surprising route. Because parameter names are not part of the method signature, the overrides keep matching BaseViewFunctionImpl, and the registration of these implementations in the cluster is unaffected.

The edge to watch is any body that actually uses the old name. In this file none does, so renaming the declaration alone compiles. In other clusters I have to check each body, and any anonymous Runnable inside it, for references to s, nodeName or totalName before renaming. Otherwise a reference breaks, or worse, quietly binds to a same-named field. The Bluetooth overrides declare context and executor final for use inside the Runnable. I leave those modifiers as they are and change only the identifier. I also do not touch the existing behavior notes, such as GetParaImpl returning null when getParas() is null, and PushParaImpl going through setCallParameters rather than setParameter.

The same rename has to reach the other view function clusters and standalone implementations: ViewTaskFunctionImplCluster, ViewBPMFunctionImplCluster, BluetoothFunctionImplCluster, BarcodeScanner, and probably further BaseViewFunctionImpl subclasses I still need to find with a search for evalImpl and checkAsync overrides. The base class declaration and its callers may be worth aligning too, but that needs a look rather than an assumption.

Since this is a pure rename, the main guarantee is that the project still compiles and each @Override still resolves. A behavioral test should pin down that results are unchanged. SetPara and PushPara return true and store through their respective form methods. GetPara returns null on a form without Paras. GetSessionPara reads from app data. EncryptPassword and SetSessionPara still report checkAsync as true. Any value may be passed as the first argument, because no body depends on it.